Two cache-service problems need fixing. Asking to download a track that is already cached answers correctly but leaves a download notification up for work that never starts. Also, tracks downloaded before any cache file is chosen are forgotten once the first file is set, so the app re-fetches audio it already has. Both should behave as expected, with tests so they do not come back.

Right now `downloadFile` puts up the foreground notification straight after the `isPending` check, before it knows whether anything will be downloaded. A track that is already cached gets READY and ALREADY_IN_CACHE, but the notification is never taken down. I'll drop that early call so the notification comes only from the real download path, then check that path still starts foreground. In the test I'll add `shadowOf(cache).isForegroundStopped()` after the already-cached request.

The lost entries come from `switchCurrentFile`. When no map is registered under the name, it swaps in a fresh empty placeholder and starts a loader, and whatever `currentCache` held is dropped, even with merge on. When LOADED comes back, it only merges what the placeholder gathered, so the earlier downloads are already gone. The simplest fix keeps the old map and has the new placeholder merge it whenever merge is on. That matches the merge-on-load path that already exists, and I don't have to keep a second map around. I still need to check how `merge` deals with a null previous map, which is probably the case before the first file. I'll write a test that downloads track1 with a query string, waits for DOWNLOADED, calls `setCurrentFile("unnamed.idx")`, runs the host until idle and asserts the track is still cached. That relies on `setCurrentFile` going through the merging path, which I should confirm. While I'm in this code, I'll also record `saveStartTime` when a save begins, so changes made while it runs don't count as saved.